The static setup in PrimitiveTypeClassIds, and in several sibling classes, goes through in-package helper types such as ListUtilsKt and CollectionsUtils for basic collection work. It also makes stray `Companion.getClass()` calls whose results are never used. I want these classes to use the standard Kotlin collection functions directly and to drop the no-op calls. The set of class IDs must come out the same. The goal is to make the code easier to read and to remove the dependence on duplicated helpers.

Right now the static initializer sizes its ArrayList with ListUtilsKt.collectionSizeOrDefault(primitiveTypes, 10). It fills the list with children of ResourceRegistry2.rootName, one per primitive type name. It then appends three FqNames with CollectionsUtils.plus and turns each entry into a top-level ClassId inside a LinkedHashSet. Before each conversion it calls ClassId.Companion.getClass(), and that result is thrown away. These helpers probably duplicate kotlin.collections.CollectionsKt, so I will call CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus directly and delete the getClass call. I am only swapping the source of the helpers. The iteration order, the three extra names and their order, and the LinkedHashSet all stay as they are, so the set keeps its insertion order.

The same swap belongs in the other files in the package: InputLocaleHints, TaskCallback, TagSelectTask and GenericTypeBinder. TaskCallback also uses UnitValue.INSTANCE, which becomes kotlin.Unit.INSTANCE, and GenericTypeBinder's zip moves to CollectionsKt.zip. Before anyone deletes ListUtilsKt and CollectionsUtils outright, they still need a search for other callers. One point needs care. The existing code stores the result of plus in an ArrayList variable, so I need to confirm that the cast and iteration still type-check against what CollectionsKt.plus returns. A test should pin down that the resulting ClassId set has the same contents and order as before: every primitive type name, followed by the three extra names.